In the AIFTree component, when there is no session, the tree's operation runs on the event dispatch thread, which freezes the UI while it works. Separately, the find panel's search action assumes a session exists and fails without one. Both should work without a session and keep the UI responsive.

Right now, in the first spot, an operation gets an operation listener attached and then goes to session.queueOperation if there is a session. Otherwise it goes to SwingUtilities.invokeLater, which runs the whole operation later on the event dispatch thread. Any slow work in it blocks painting and input. The find panel's actionPerformed calls session.queueOperation directly, so with no session it probably throws a NullPointerException, and the search never runs.

I'll keep the session path unchanged in both places. For the no-session case I'll start the operation on a new Thread, off the event dispatch thread. In the find action I'll hold the anonymous AbstractAIFOperation in a local variable so I can branch on session the same way. A plain thread is simpler than setting up an executor for a fallback path, and it matches what the session presumably gives: background execution.

The catch is that these operations now run off the EDT. The find operation calls findInDisplayText.requestFocus(), and the listener callbacks may touch Swing too. Those probably need a look, and may need to be wrapped back onto the EDT.

A test should check that both paths work with a null session and that the operation runs on a thread other than the EDT.